The routine that opens the app's data folder and its shared_prefs folder to other readers is buried under null and existence guards that make a short job hard to read. It should be plain and direct, with the same effect on both folders.

Today `prepare` builds the data folder from `getApplicationInfo().dataDir`, guarding against that string being null. It then loops over the folder and its `shared_prefs` child, skipping any entry that is null or does not exist, and makes the rest world-executable and world-readable. On a running app `dataDir` is probably always set, and `setExecutable` and `setReadable` on a missing path just return false. So the guards protect against little that matters, and they double the size of a small method. I'll build the `File` directly and call both setters on each folder without checks.

One edge case changes: a null `dataDir` now throws from the `File` constructor instead of being skipped quietly. I'm accepting that, since a null there would mean something is already badly wrong. A missing `shared_prefs` folder stays harmless because the setter result is ignored. A test should check that after `prepare` the data folder, and `shared_prefs` when it exists, are readable and executable by others. I'm also tidying the test's `shadowOf` wrapper into a static import.